The name-suggestion screens build and show their dialogs through an unclear type, j.b.c.i_2.a, which fills positional fields such as d, f, g and h. The code is hard to read and maintain. Dialogs should go through the standard AppCompat AlertDialog builder and behave exactly as before.

PreferenceLoadTask keeps the builder it is handed in its dialogBuilder field, and the constructor takes that builder as a parameter. Both are typed as j.b.c.i_2.a. The task holds the builder so it can show the category dialog once the category list is filled. NameSuggestionPickerListener creates that builder and passes it in, and the listener is switching to androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton and setNegativeButton. If the task's types stay as they are, the two no longer match, so the field and the constructor parameter both have to become AlertDialog.Builder, with the androidx import.

The code that shows the dialog later probably still calls the old builder's b() method. That call has to become show(), and it needs a look when I update this file. SuggestNameCallback and NameSuggestionActivity move to the public AppCompat names alongside this. A test should check that once the task finishes, the dialog appears with the CONFIRM and CANCEL buttons and the filled RecyclerView.